Opening the main player currently breaks because the player factory no longer matches what the album controller expects. The controller now needs the track cache repository from downloads storage instead of the practice track provider, and its dependencies come in a different order. The factory should build the controller with the right dependencies in the right positions, for preview and non-preview screens alike, so the player starts without errors.

MainPlayerFactory builds an AlbumController from positional arguments. Most of them are resolved from cnt.dkodein by a type token and then cast with `as`. Today the four middle slots resolve WaveformStorage, PracticeTrackProvider, PracticeTrackInfoCache and DjCatalogService, in that order. The controller's constructor has probably moved on: it drops PracticeTrackProvider, takes a TrackCacheRepository, and expects DjCatalogService, WaveformStorage, TrackCacheRepository and then PracticeTrackInfoCache. With positional arguments, each token has to line up with the slot it fills. Otherwise the cast fails at runtime when the binding is retrieved, or the call no longer matches the constructor.

I'll keep the factory's positional style and redo only that middle block. MapRef, ServerLinkRef, ServerClockRef and InventoryRef each go to the type their slot needs. The PracticeTrackProvider import gives way to app.downloads.storage.TrackCacheRepository. The preview flag, SettingsProvider, MetadataReader, the "io" and "main" v_2 dispatchers and TrackMixedFeature stay where they are. Named arguments would resist reordering better, but I'd rather keep this factory in line with its current positional form. Every token-to-type pairing still needs checking against the bindings module. A test should resolve AlbumController for both PREVIEW and a non-preview ScreenType, confirm that no cast fails, and confirm that the bound TrackCacheRepository instance is the one injected.